After a request to load the URL list fails, whether by running out of timeout retries, by a network or socket error, or by any other error, the next request gets no timeout retries at all. Every new request should start with a full set of timeout retries.

In `AllUrlPresenter`, `retryCount` is a static counter shared across calls to `allUrlList`. On a timeout, the presenter re-calls `allUrlList` while retries remain. When they run out, it shows the "unable to connect" toast and hides the loading bar, but it leaves `retryCount` where it is. The network/socket branch and the generic error branch go further and set it to 3, which is probably the retry ceiling. The counter is only cleared when a response arrives. So after any terminal failure the counter stays used up, and the next user-triggered request times out once and gives up at once.

I want every branch that ends the request to reset `retryCount` to 0, so the counter only carries over between automatic retries. A per-request counter passed through the recursive call would avoid shared state, but it would change the method signature. I keep the static field and update the doc comment to match. Tests should check that a fresh request after each kind of failure still gets its full timeout retries.